In the CCR bank converter, the local converter instance is named ctrConvertor even though it is a FlatToVOConvertorCCRBankVr1. That name suggests CTR and misleads anyone reading the parsing code. The variable should be named for the report type it actually handles.

In Bean2DataMapConverterCCRBankVr1, the conversion method builds a FlatToVOConvertorCCRBankVr1. It then calls flatToContolVO, flatToTransactionVO and flatToBranchVO on it inside a try block that catches RGSUException. The instance is called ctrConvertor, a name that was probably reused from a CTR converter. When someone scans the file, it looks as if a CTR parser handles CCR files. The same misleading name appears in the sibling STR and CCR converters, so I'm renaming all of them together: ccrConvertor here and in the non-Vr1 CCR bank converter, and strConvertor in the STR ones.

This is purely a rename of a local variable. The parsing calls, their order, the files passed in and the exception handling all stay as they are. I only need to catch every use inside the try block, including the call that is split across two lines for flatToTransactionVO. A successful compile is the main check. Any existing test of the converter's output should pass unchanged.